The dropdown menu still reports selections through the old `onChangeValue(fieldName, option)` call, and it demands a callbacks object. The rest of the form now reports edits as one structured saved-field value over an optional callbacks object. Picking an option should feed the same save path as the other fields, carrying the option's id and name, and it should still work when no callbacks are supplied.

Right now DropDownMenuContent takes a non-null TextFieldCallbacks. When an item is clicked it sets selectedOption, collapses the menu, clears focus and then calls onChangeValue(fieldName, option), passing the whole OptionItem. The text fields, the CPF field and the checkbox in the form are moving to onTextFieldValueChange with a SaveFieldItem built from a field name, an id and a value. They also take the callbacks as nullable. So the dropdown's callback no longer matches that interface, and it can't be built where the form hands in a null callbacks object.

I'll make the parameter nullable, matching DropDownMenuBoxContent. In the click handler I'll build SaveFieldItem(fieldName, option.id, option.name) and call it through a safe call. With null callbacks the local state updates still run and no event goes out. Whoever constructs DropDownMenuContent probably needs a look to make sure it passes the nullable value through. A test should check that clicking an option emits exactly one SaveFieldItem with the option's id and name. It should also check that the menu closes and nothing crashes when the callbacks are null.